In the pay screen's goods list, the quantity field of each spec row can write its value into the wrong item. When a row is rebound, the old quantity listener is still attached, so showing the new row's number updates the previous row's model count. Quantities and totals then drift across rows. Each row's count should only ever change its own item.

Right now onBindViewHolder calls holder.tv_num.addTextChangedListener with a fresh anonymous TextWatcher on every bind. That watcher probably closes over the bound bean and writes the typed number into it. Holders are recycled, and a bind never removes the earlier watcher. So the old watchers pile up on the EditText. When the next bind calls setText with the new bean's getModelNum, each stale watcher fires and writes that number into a bean from an earlier row.

My fix is to keep the current watcher in a TextWatcher field on ViewHolder. On each bind I remove it before setText, then attach the new one and store it back. Creating the watcher once in the ViewHolder would need it to look up the adapter position, and the other click handlers here already capture bean per bind, so staying close to that pattern seems simpler. On a holder's first bind the field is null. removeTextChangedListener should cope with null, but that is worth checking. A test should bind a holder to one row, rebind it to another, and confirm the first row's model count is unchanged. It should also confirm that typing still updates only the visible row.